The helper that sets injected fields on SolvaRenApplication is still named MotionTagApplicationInjector, while the application class it serves is SolvaRenApplication. The mismatch makes the dependency wiring confusing to read and search. Rename the injector so its name matches the application it populates. The wired dependencies and their behaviour should stay exactly the same.

In AppComponent, injectSolvaRenApplication takes a SolvaRenApplication and calls five static setters on MotionTagApplicationInjector: tracking callback, crashlytics, push token registrar, device info and session store. Each value comes from its provider's get(). The injector class's own doc comment already says it sets the injected fields of SolvaRenApplication, so only the class name is stale. I am renaming the class and its private constructor to SolvaRenApplicationInjector in its own file, still in the startup package. That breaks this component's import and its five call sites, so they have to follow.

I am keeping this a pure rename. The setter names, their argument order and the providers stay as they are. The method still returns the same instance, so the injection behaviour does not change. I could add a forwarding alias under the old name, but that would keep the confusing name around, so I won't. Other references to MotionTagApplicationInjector probably exist elsewhere, for example in tests, ProGuard rules or other components, and still need a search. A build that compiles is the main check. A small test could confirm that after injectSolvaRenApplication runs, each of the five fields on the application holds the instance its provider returned.